The date picker on the day detail screen is bounded wrongly. Its earliest date is 1 February 1900 rather than 1 January 1900, and its intended end of 31 December 2100 rolls over into early 2101. Separately, when the festival receiver is registered again, the fragment can end up with duplicate registrations and handle the same broadcast more than once. Both problems need fixing.

The picker range is built with Calendar.set using month values 1 and 12. The existing comment already notes that Calendar months are zero-based and lenient. So startDate is actually 1 February 1900, and endDate's month 12 overflows into January 2101, with day 31 landing on 31 January 2101. The fix is to pass 0 and 11 and rewrite the comment to describe the correct mapping. Turning off leniency through setLenient would not fix the off-by-one, since month 12 would then be rejected and month 1 would still be February, so correcting the constants is better. A test should check that the start bound is 1900-01-01 and the end bound is 2100-12-31.

The festival receiver is registered with LocalBroadcastManager for the fo and dao festival setting actions. If that registration runs again without a matching unregister, the same receiver is probably registered twice and fires twice per broadcast. Calling unregisterReceiver with festivalReceiver just before registerReceiver makes registration idempotent. Whether unregistering a receiver that was never registered is harmless in LocalBroadcastManager still needs a check.